The Crimson Isle boss timer code is hard to follow because its names hide what the values mean. The five mini-boss fields and their setters are called "Id" (dukeId, mageId and so on), yet each one holds the time a boss went down, which the timer display measures from. The helper class that supplies the recent-boss list and the Ashfang state has a name unrelated to Ashfang, and so does its list. Please rename these so each name says what the value is, without changing how anything behaves on screen.

CrimsonBossTimer keeps five static longs, dukeId, bladesoulId, mageId, ashfangId and magmaId. Each starts at -1 and is passed to addBoss along with a colour when ModBase.showBossTimers is on. The class comment says these are timestamps that stay at -1 until a setter stores a real value, and that cooldownText receives that -1 unchanged. So "Id" is simply the wrong word. Anyone wiring up a chat or event handler would reasonably think they need to pass an entity id to setDukeId, when they actually need a down time. The same problem shows up in the recent-boss loop, which walks BlockRegistry.PendingClick. That name points to neither Ashfang nor bosses.

The fix is renaming only. I'll call the fields dukeDownAt, mageDownAt, bladesoulDownAt, ashfangDownAt and magmaDownAt, and the setters setXDownAt. The setters keep their current form: they assign the value and return it. The helper class becomes AshfangHelper and its list becomes recentBosses. I also considered a more general name such as "timestamp" or "lastKill". "DownAt" is short, follows the pattern of the frozen-at and wave-start names the helper is getting, and still says the value is a point in time. I'm not touching the -1 sentinel. Treating -1 as "unknown" is documented behaviour that cooldownText depends on, so redesigning it (for example with an Optional) doesn't belong in a rename.

The rename spreads to other files. The renderer mixin reads blazeRules from the helper, so its import has to follow the class rename. The Ashfang HUD class should also get a name that matches what it shows, AshfangDisplay. Its accessors getStringConstantA, getBlankScreen and setBlankScreen become getWaveStart, getFrozenAt and setFrozenAt, matching how it uses them: a 45-second wave window and a 3-second freeze. The code that calls the boss setters, probably chat or entity listeners, needs its calls updated too. Anything that registers the old HUD class name also needs to change. Those call sites still need a look across the project, because a static setter that nobody updates fails to compile rather than failing quietly. That is useful here.

Behaviour must stay the same. A test should check that every boss starts as -1 and is handed to addBoss with its colour, and that a setter returns and stores the value it was given. It should also check that the recent-boss loop still draws one label per entry in the renamed list, and that the Ashfang freeze line still resets to -1 once more than 3000 ms have passed.